The support chat is still opened through the old GalmeLio starter and fragment provider, and each of these needs a FragmentTracker. Every screen that opens support chat, whether home, visit confirmation, policy selection or feed, should open the in-house support chat screen from its ChatScreenArgs, with no tracker dependency.

Today SupportChatStarter is only a typealias for GalmeLioStarter. Every place that wires a chat starter builds a GalmeLioFragmentProvider and hands it a FragmentTracker. In ComponentFactory2 that is the shared fragmentTracker; elsewhere it is a fresh one. The support component's comment says the tracker is never asked isAvailable when only screens are built, so the tracker is dead weight at that point. I want the starter to be an interface of our own with a single method, buildScreen(ChatScreenArgs), that returns a FragmentScreen built from SupportChatFragment.newInstance. The implementation takes no constructor arguments, so every wiring site can just construct it.

I could keep the typealias and change only the provider. But then callers stay tied to the GalmeLio type, so I'm dropping it. Both presenter constructions in ComponentFactory2 have to switch over. So do the Dagger screen, app and policy components and the support component, whose supportChatStarter() return type also changes. The presenters that take GalmeLioStarter probably need their parameter types updated too, which I still need to check. ComponentFactory2's fragmentTracker field may have no users left afterwards, so that needs a look. A test should show that buildScreen returns a screen keyed "SupportChat" and that its fragment is created from the given args.